The class that builds the main window's project menu is called Controller2, which says nothing about what it does. Its doc comment already calls it the menu bar with the project menu. Readers of the listeners and AppModel cannot tell what they depend on. The class should carry a name that matches its role, and behaviour should stay exactly the same.

Controller2 extends MainWindow4 and builds the "Project" JMenu, wiring each item to a listener such as OpenWindowListener, OpenNodeListener, SelectionListener or AddNodeAction. Each of these listeners keeps the instance as its owner and calls the static Controller2.getModel(owner) to reach the AppModel. AppModel creates the class in its constructor and again in rebuild(), then installs its getMenuBar(). The name is the only problem. It looks numbered rather than descriptive, unlike the class comment. Controller3 is in the same state and is being renamed to FileImportController.

I am renaming the class to ProjectMenuBar. I am not adding a wrapper or a deprecated alias, because everything is package-private inside one package. In OpenWindowListener that means changing the field type, the constructor parameter and the static getModel call, and the other listeners need the same edits. The class.getResource lookups for the editor icon also name the class. The resource path is absolute, so the rename does not change which icon is found. Since there is no behaviour to test, a clean compile is probably enough. After that I want a quick check that the menu items still open their windows.